The Profile screen's event dispatch and exception handler cannot be reached through the generic procedure-call path. Calling dispatchEvent through applyN with a component, its name, an event name and an argument array is refused, even though a direct Java call with the same values works. The exception-processing procedure likewise refuses a Throwable when called generically. Button handlers such as Button5's Click, which should enable the clock timer, and error reporting therefore break whenever the runtime dispatches dynamically. Generic calls should accept the same argument shapes as the direct methods.

In Profile$frame, the argument checks for these procedures do not match how they are declared. For dispatchEvent (case 13 of match4), the frame requires a Profile first, then a Component, then two Strings. The real call shape is a Component, a component-name String, an event-name String and an Object[] of event arguments. Any applyN call carrying a real component and an args array is rejected at the first or second position. For process-exception (case 12, probably the one-argument matcher), the frame demands a Profile where a Throwable is expected. My reading is that the checks were written against the wrong signature. The method bodies look fine, because direct calls to profile.dispatchEvent already behave correctly in the test.

The fix is to correct the instanceof checks so they mirror the declared parameter types: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. I am not loosening the checks to accept plain Object. The match codes from -786431 to -786428 report which argument position failed, and callers rely on that ordering. The values stored in value1 through value4 also have to keep their order. Also, proc and pc are set only once all four checks pass. A refused call must therefore leave a previously stored proc and pc untouched.

ProfileTest's match4 expectations are written against the old shape and have to be rewritten. A String in the first position should fail at -786431 with value1 still null. A profile passed where the name belongs should fail at the second check, which relies on the screen itself counting as a Component; that assumption still needs a look. A symbol as the event name should fail at the third check. A String where the array belongs should fail at the fourth, with value1 to value3 filled in and value4 null. ctx.proc and ctx.pc should still hold what an earlier call set.

The dispatch test should also go through the generic path. Applying dispatchEvent with Button5, "Button5", "Click" and an empty array should return Boolean.TRUE and leave tsk_clock's timer enabled. After resetting the captured error stream, applying process-exception to an IllegalStateException("boom") should print exactly "[error] boom", trimmed.